The quirk-detection and value-lookup code in DeferredCameraQuirks is cluttered with explicit casts at almost every read of the lens-facing characteristic, at the stream-configuration-map value, and at the share holder's activity. These casts exist only because the values come back untyped. That makes each quirk condition harder to read and hides type mistakes until runtime. I want these reads to be statically typed so the conditions read naturally and the compiler checks them. Behavior must not change: the same quirks must be selected for the same models and lenses, including when lens facing is missing.

Right now every quirk that depends on the lens reads CameraCharacteristics.LENS_FACING through (a as CameraPropertiesImpl).get(...) and then casts the result with as Int? before comparing it to 0 or 1. The nearby comments already describe the rule: 0 is the front lens, 1 is the back lens, and a missing value compares unequal, so the quirk is not added. The same pattern shows up in AfRegionFlipHorizontallyQuirk, CameraNoResponseWhenEnablingFlashQuirk, the two STRS loops, the image-capture flash and washed-out quirks, JpegCaptureDownsizingQuirk, TemporalNoiseQuirk and the prefix-matching lambda further down. Elsewhere the stream-configuration branch casts value to StreamConfigurationMap, and the share-provider branch casts b.activity to Activity? before falling back to b.context.

These casts are there because the getters return values that are not typed well enough. If CameraPropertiesImpl.get returns a value typed from the key, LENS_FACING gives an Int? directly. Then each comparison can be written as get(...) == 0 with no cast, and the compiler catches a comparison against the wrong type. The same goes for ShareHolder.activity: once it is declared as Activity?, the elvis fallback to the context and the packageName call type-check without help. So my plan is to type the sources and then strip the casts at these call sites. The imports of Activity and StreamConfigurationMap become unused in this file and go away.

There is another option: leave the getters untyped and wrap the cast in a small local helper, such as a lensFacing() function. That would shorten the call sites, but it would still hide an unchecked cast in one place and protect nothing. Typing the getter removes the cast entirely, so I prefer that. It does mean the other files need work. CameraPropertiesImpl.get needs a signature tied to the key's value type, and ShareHolder needs its activity typed as Activity?. The value that feeds the stream-configuration branch must also come out as a StreamConfigurationMap, or that else branch no longer returns the right type. I still need to check those declarations and any other callers that relied on the untyped return.

The main edge case is a null lens facing. Comparing an Int? to 0 or 1 with == is false for null, which matches what the code does now, so cameras with no facing value still fail every one of these lens checks. The two STRS loops have their own structure. The first breaks on the first model prefix match even if the lens is not the back one. The second breaks on the first exact match and requires the front lens. I am keeping that flow and changing only the comparison expression. For the share provider, a null activity must still fall back to the context's package name, so the result still ends in ".flutter.share_provider".

In the stream-configuration branch, the null path still calls kotlin.ranges.a_2.r("Required value was null.") and yields null. Only the non-null path loses its cast, and it relies on value already having the right static type. I also need to make sure no call site casts to Int where the typed getter would now return something else. Every comparison here uses 0 or 1, which should stay an Int comparison.

Tests should pin down the quirk list for a few model and lens combinations. A matching model with facing 0 or 1 should get the right quirk. The same model with the opposite facing should not. A camera with no facing value should get none of the lens-dependent quirks. The first STRS loop should still stop at the first prefix match. For the share provider, a holder with an activity should produce the activity's package plus ".flutter.share_provider", and a holder with a null activity should use the context's package name.